The nested entity types used inside the shop entities (such as CabinetOrderInputConfEntity and IconEntity) are moving from hand-written parceling to generated parceling. The parents still read these lists by hand, so they must keep working, and their parcel layout must not change.

Today the parent's Parcel constructor reads a count, then calls CabinetOrderInputConfEntity.CREATOR.createFromParcel once per element, and reads reserveState only after the loop. MiniProgramEntity does the same with IconEntity.createFromParcel. Once those element types use @Parcelize, there is no hand-written CREATOR or companion creator left to reference from Kotlin source, so these calls stop compiling. The fix is to fetch the generated creator through parcelableCreator and keep the loop exactly as it is.

I am not switching to readTypedList or createTypedArrayList. The typed-list format probably expects per-element markers that the current writer does not emit, so the read and write sides would drift apart. The writer probably calls each element's writeToParcel directly, and that still needs a check. A zero count still yields an empty list. A round-trip test should cover zero, one and several elements and confirm that reserveState and the later fields come back intact.